WaitDialog keeps a reference to its spinner and a separate helper solely so that setColor can recolour a dialog that is already showing. We only set the colour before show(). The class should support just that, be smaller, and say so plainly.

Right now onCreate looks up the progress bar, stores it in a field, and calls applyColor if a colour was set. setColor stores the colour and, if that field is already filled, tints the spinner at once. That live path is the only reason the field and the applyColor helper exist. I'll drop both. onCreate will look up R.id.progressBar into a local only when color is non-null, then set its indeterminate tint list from that colour. setColor will just record the value, and its comment will say it is called before show().

The behaviour change is deliberate: a colour set after the dialog is created no longer takes effect until the dialog is created again. I still need to check every caller of setColor to make sure none of them relies on recolouring while the dialog is visible. A test should show that a colour set before show() appears as the spinner's tint, and that with no colour the default tint is left as it is.